StorageUtils has become a single shared object whose methods are reached through StorageUtils.INSTANCE, so the image-URL resolver's static getImageFile calls no longer compile. The resolver must build again and find local image files exactly as it does now.

The resolver checks local files in a fixed order. It looks for the plain path, then origin/path, then thumb/path. Each candidate comes from a static StorageUtils.getImageFile call and is dropped when it does not exist. StorageUtils now exposes its methods on one instance, so the static calls break. The fix is to route all three lookups through StorageUtils.INSTANCE.getImageFile.

I could add static forwarding helpers to StorageUtils so callers stay as they are. I would rather give callers one way in. The same migration touches both the old static callers and the ones that used StorageUtils.instance, and some methods were renamed along the way: listCacheDirs becomes getAllDirs and deleteFile becomes deleteRecursively. The share data providers, cache size and cache clearing, upload subscriber and video engine setup all need the same update. Any other callers in the project still need a look.

Here the lookup order, the exists() checks and the path building stay the same. A test should confirm that each of the three locations resolves to the same file it did before, and that a missing file falls through to the next candidate.